LoginInfo still calls the old MapCodec method names for turning bytes into maps and lists and back. Its two typed-cast helpers were both called typed. The shared codec is now being consolidated into one class with one naming, so LoginInfo has to use that naming too. Otherwise the build fails and saved login info can no longer be written or read back.

Today LoginInfo.deserialize turns the stored bytes into a HashMap with MapCodec.deserialize. It checks the map with MapCodec.typed for String keys and values and returns null on a ClassCastException. Under key "6" it hex-decodes a nested list and casts that list to byte[] elements through a second overload of typed. Serialization writes the type list and then the whole map with MapCodec.serialize. The consolidated MapCodec offers encode, decode, castMap and castList, and AccountStore2, LocalAccount and SecureBundle are moving to those names. So LoginInfo has to follow, or it won't compile.

The change is a rename only. The calls keep their argument order, casts and ClassCastException handling. castMap and castList return null for null input, and decode returns null for empty or unreadable bytes, so those paths still need a look. I keep the call sites as they are and don't add aliases. A test should round-trip a LoginInfo with a type list and check that a map holding a non-String value deserializes to null.